The download queue code is cluttered with redundant `(int) 1` casts on integer literals in its index arithmetic. This makes the last-entry checks harder to read for no benefit. Clean them up so the code reads naturally, with the behaviour left exactly as it is.

In DownloadQueue, three places do arithmetic on `index` and `len` with a literal wrapped in `(int)`. When nothing is left to download, the code sets `index` to `len - (int) 1` so status updates have a last entry to read, then calls `updateAllStatus(5)`. In two progress paths, after unlocking and calling `notifyProgress`, it checks `status == 5 && len != (index + (int) 1)` before calling `advance(true)`. A literal `1` is already an int, so the cast does nothing. It only makes readers wonder whether some type conversion is meant.

I am dropping the casts and leaving everything else alone. The comparisons, the -1 sentinel check and the ordering around the lock stay untouched. Bytecode and semantics are identical, so no new test is strictly needed. The existing tests should still confirm two things. A finished queue points `index` at its final entry. A completed entry advances only when it is not the last one.